Several local variables in the login and registration code have names that break Java naming conventions or say little: a capitalized TelephonyMgr, footMemberEntity, verifyCodeText_Register, flag. They should get clear, conventional camelCase names so the code reads consistently. Behavior must not change.

In LoginPresenter, when the phone-state permission is already granted, a local named TelephonyMgr holds the TelephonyManager. It reads getDeviceId and stores the value in ConsumerApplication.IMEI, with "" standing in for a null or empty id, then starts Baidu location. The capitalized name looks like a type, not a variable. LoginActivity repeats the same block, and its comment ties it to LoginPresenter, so I rename the local to telephonyManager in both places. That keeps the two copies parallel. I am not pulling them into a shared helper, because this is only a naming cleanup.

The same kind of cleanup applies in WelcomeActivity, where footMemberEntity becomes memberEntity, and in RegisterActivity, where verifyCodeText_Register becomes verifyCodeText and flag becomes success. Each rename covers every use inside its own scope. None of them touches logic, conditions or strings, so the empty-string IMEI fallback and the 6-digit code check stay as they are. No new test is needed. The existing behavior, including IMEI being "" when there is no device id, just has to compile and still hold.